In the pay dialog for a paid chapter, the auto-subscribe box starts ticked. If a listener unticks it and then buys, that choice should hold for the whole album. When playback moves on to the album's next paid chapter, the app should not buy it silently. It should show the pay dialog again, with the box still unticked, and wait. The choice also needs to be kept where the album's auto-subscribe state lives. Today the choice probably does not carry over, so the next chapter can be charged without the listener meaning it to be.

The pay dialog has a `subscribe_checkbox` that is ticked when it opens. The auto-subscribe state per album probably lives in `AutoSubLoader`, which can be looked up by album id through `findAutoSubBean`. Buying with the box unticked probably does not write a false flag there. It probably is not consulted or fed back when the next chapter's dialog is built, either. My fix is to record the box's state for the album at the moment of purchase. Then, when the player reaches a later paid chapter, it reads that record. It opens the dialog with the box matching the record, and it does not buy automatically when the flag is false.

I want this per album, not only on the dialog instance, because the next chapter gets a fresh dialog. A single app-wide preference would be wrong too, since it would spill into other albums. Some edge cases need care. An album with no record should still default to ticked. The purchase made with the box unticked must still go through and play. Only the following chapter should stop and ask. The player, the dialog and whatever calls `getAudioUrl` with auto-purchase probably all need a look.

The test signs in and taps chapter 5 of album 1002. It waits for the balance and checks that the box starts ticked. It unticks the box, buys, and waits for playback. Then it asserts that the album's auto-sub bean is not subscribed. Next it skips forward. It waits for the dialog titled "星海余烬 第6集" to show, with the box unticked and nothing playing. Last, it asserts that the server lists only 1002005 as purchased.